The file-lookup helpers in IOUtils take a parameter misspelled "directiry", and their doc comment repeats the typo. That makes the API look careless and harder to search for. The parameter and its doc should be spelled "directory", with no change in behaviour.

Today fileExists and retrieveFileFromDevice in IOUtils take a second String named "directiry". They pass it straight to getExternalFilesDir as the subfolder type, where null means the root of the external files dir. The Javadoc above fileExists uses the same misspelling. It is only a naming mistake, but it is part of a cleanup of typos and awkward names elsewhere, such as the Calender→Calendar rename and dropping needless casts on doHttpGetRequest.

I rename the parameter to "directory" in both methods and fix the comment to match. Java callers pass arguments by position, so the rename should leave call sites unchanged and behave exactly as before, including the null-directory case. Nothing here calls for a new test. Existing behaviour, looking up a file in the external files dir with a null or named subfolder, should simply still work.